On the daily schedule screen, the card exported by tapping the share control is not checked against what a phone actually draws. The exported image should show the schedule titles starting from its top, with both schedule rows complete inside the image. Neither row should be cut off at the bottom, and the two rows should be the same height. This is issue 69 item 3. A share card that starts partway down or crops a row looks broken to whoever receives it, so a test is needed that pins this behaviour down.

The test for the daily schedule screen already opens the screen the way AlarmActivity would from an openDailySchedules notice. It checks that a finger on a title starts ScheduleDetailActivity with the matching ScheduleData, and that the heart takes a finger. It never exercises the share control, so nothing catches an exported card that is offset or clipped. Issue 69 item 3 is about exactly that kind of output. The check has to look at the pixels of the exported bitmap, not only at the view tree.

Pixel checks only mean something if drawing really happens. So I want the test to run under GraphicsMode NATIVE and render the card as a phone would. After tapping clShare by finger, I wait for the next started activity and read its shareCardData extra as ShareCardData. I open its uri through the content resolver and decode the image with BitmapFactory. Going through the real URI is better than poking at an internal bitmap, because the URI is what actually gets shared.

For each pixel line I count the pixels whose alpha is at least 0x80. A line where more than half the width is drawn belongs to a row card, and runs of such lines give the rows. The assertions are these. The first drawn line must fall in the top tenth of the image. There must be exactly two full-width runs. The last run must end before the final pixel line, which means the second row is not cut off. The two runs must differ in height by at most 3 px, so that clipping or mismatched layout shows up. The failure message prints the first drawn line, the runs and the image height, which makes a failure readable.

Edge cases: the title text is narrower than half the width, so it should not register as a row. Anti-aliased row edges are why heights may differ by a few pixels. If the card ever gains a full-width header or background, the run count breaks, and the test would need revisiting. I also need the imports for BitmapFactory and ShareCardData, and the existing test helpers tapByFinger and waitForValue. Whether abs is already imported in the file still needs a look.